Six screens (ChangePass, MainActivity, SignUp, Contact, Withdraw, Bank) each carry an identical inline Handler that drops worker-thread replies once the screen is finishing or destroyed. Keep that behaviour, but have it written in one place so the copies cannot drift apart.

Each screen builds an anonymous Handler subclass whose dispatchMessage only forwards to super when isFinishing() and isDestroyed() are both false. That way a Runnable posted from a worker thread never touches a dialog after the window is gone. The copies are identical apart from the comment wording. Because the subclass is anonymous and inner, it holds an implicit reference to the activity. A named class would need that reference anyway to check the screen's state. So I am writing a small package-private Handler subclass that takes the Activity in its constructor and calls screen.isFinishing() and screen.isDestroyed(). That is cleaner than picking one screen's copy and making the others share it.

Every screen has to switch over, and each one loses its Message import. ChangePass keeps its descriptive comment. Bank assigns its handler in onCreate rather than at the field, and that assignment simply moves over. Nothing about the isDestroyed() check changes. A test should show that a posted Runnable still runs while the activity is live and is dropped once it is finishing or destroyed.